When an address is added to a recipient line that holds a longer address containing it, the add is silently skipped. For example, adding ann@example.test to a To line holding joann@example.test leaves the line unchanged. The address should still be appended, so the message reaches everyone chosen.

addRecipient in AddressPanel reads the line's text and appends the new address only when text.indexOf(a) is negative. That is a plain substring test. Any address that is a suffix or fragment of one already on the line counts as present. "ann@example.test" inside "joann@example.test" is the case I'll pin down. The fix is to compare whole entries. I'll split the text on commas, trim each piece, and call the address present only if a piece equals it or ends with it in angle brackets, so that "Ann <ann@example.test>" still counts. A full parse with InternetAddress could fail on half-typed text, so tokenizing is the gentler choice. Commas inside quoted display names could split oddly; I accept that for now.

The empty-line and trailing-comma handling stays as it is, and the line is still written back. The test sets To to "joann@example.test", adds ann@example.test, and expects "joann@example.test, ann@example.test".